The error handler singletons are reached through numbered accessors such as getInstance4, getInstance5 and getInstance6. These names say nothing about what they return and are easy to mix up. They should have consistent, readable names, so that lookups through ServiceLocator stay clear and are hard to get wrong.

Right now ServiceLocator.get maps each handler class to a static accessor. ZelleErrorHandler uses getInstance5, MeltaTecErrorHandler uses getInstance4, PopIOErrorHandler uses getInstance6, and ErrorHandler and ErrorHandler2 both use getInstance. The numeric suffixes are unclear and carry no meaning. I'm giving the Zelle, MeltaTec and PopIO handlers a plain getInstance. ErrorHandler takes getHandlerInstance, which probably keeps its accessor distinct from whatever else that class declares. The ErrorHandler2 and ErrorStatusFactory branches stay as they are, and so does the fallback to ErrorStatusFactory. The same tidy-up touches other accessors too, for example AppSession's getIsTinEnabled becomes isTinEnabled, which XoauthTokenParser calls.

The handler classes need their methods renamed to match. I also still need to search the project for any remaining callers of the old numbered names and the old ErrorHandler accessor, because a rename only breaks callers at compile time. A test should ask ServiceLocator for each handler class and check that it gets back the same singleton the class itself exposes. Unknown classes should still fall through to ErrorStatusFactory.